The carousel item binder for banner cards no longer lines up with the helpers it relies on. The visibility tracker, the view-holder wrapper and the column-width utility now expose different entry points and callback shapes, so the binder does not build against them. The binder should be brought back in line so that banner carousels behave as before: each card is 80% of the column width so the next one peeks in, the primary action reports visibility changes, the visibility action fires whenever a card becomes at least half visible, and recycling still reaches the recycle action.

Right now the binder builds two ViewVisibilityTracker instances on the root of the banner binding. The primary one uses a callback that takes only a Boolean. The half-visibility one passes an inline predicate, visibleFraction >= ViewVisibilityTracker.HALF_VISIBILITY, and a no-argument callback that calls visibilityAction. Both are started with startTracking inside holder.bind, recycling goes through holder.onRecycled, and the width comes from the getColumnWidth extension on the holder's context. Those are the calls that no longer match the helpers: the tracker callbacks now receive the View as well as the flag, tracking starts with attach, the holder hook is onViewRecycled, and column width is a static on ViewUtils.

For the half-visibility case I'll use the tracker's shared half-visibility listener rather than restating the threshold inline, so the one-half rule lives in one place. That listener reports a Boolean instead of only calling back when the threshold is crossed, so the callback has to check isHalfVisible itself and call visibilityAction only when it is true. Otherwise the action would also run when the card drops below half. I'll also update the comment so it says the action fires each time the card becomes half visible. The primary callback passes the flag straight through and ignores the View. Both callbacks must keep reading holder.bindingAdapterPosition when they run rather than capturing it at bind time, because holders are reused. The width math stays at .8 times the column width, truncated with toInt.

A test should check a few things. A card crossing half visibility triggers visibilityAction with the current adapter position, and dropping below half does not. primaryAction gets both true and false. Both trackers attach on bind. recycleAction runs on recycle. The width is 80% of the column width, so a 400 px column gives 320.